The helper class that the bauble items use to check whether the wearer is a vampire or a hunter is called Helper2. The name says nothing about its purpose, so anyone reading TelekineticBattery or the other baubles has to open it to find out. The class should get a descriptive name that says it deals with Vampirism faction checks. Every bauble that calls it should keep working exactly as before.

TelekineticBattery imports com.torvalix.funky.init.Helper2 and calls two of its methods. On equip, it calls isHunter on the server side to decide whether to apply attribute modifiers and store the wearer's hashcode. In onWornTick, it calls isHunter again to reapply the modifiers when the hashcode changes. Still in onWornTick, it calls isVampire to decide whether to refresh a 150-tick, amplifier-4 effect. The only problem is the class name. I am renaming the class in the same init package to VampirismHelper and keeping the method names isHunter and isVampire. That turns this into a mechanical reference update, not a change in behaviour. I prefer a real rename to leaving Helper2 in place with a forwarding alias, because two names for one thing would keep the confusion alive.

Every caller has to move over in the same change, or the build breaks. LichCharm, Rock_Grasshopper, Obsidian_Knight, Manta_Shiroi and several other baubles all import Helper2. Afterwards I still need to search the whole project for any remaining Helper2 reference, including non-bauble code. No logic changes, so the hunter and vampire branches, the hashcode bookkeeping and the effect parameters stay as they are. A test only needs to confirm that the project compiles and that a hunter and a vampire wearing each bauble get the same modifiers and effects as before.